The order expiry date screen no longer fits the updated shared common library. It still uses the old style of looking up services, casting the result of a navigation call, and an older date helper to work out the picker's lower bound. Move this screen to the library's current APIs so it builds again. Its behaviour must not change: the same picker range and the same service lookups.

Right now `OrderExpiryDateActivity` gets `MarketConfigureService` through `ServiceLocator.INSTANCE.configureService().build().navigation()` and `AccountService` through `RouterTable.INSTANCE.openAccountService().build().navigation()`. Both results are cast by hand. The date picker's lower bound comes from `DateUtils.calculateDate(null, null, new Date(), 1)`. The library now offers typed `get()` lookups on `ServiceLocator.instance` and on `RouterTable.INSTANCE`, so the casts go away. Using these is better than keeping the cast-and-navigate form, which is probably no longer the supported path. The other dialog in this migration already moves to `RouterTable` and `TextLinker`, so this screen should match.

For the date, I plan to use `DateUtils.getDateBefore(new Date(), -1)`. It needs care. "Before" by a negative count should give the same one-day offset that `calculateDate(..., 1)` gave. I still need to read the helper to confirm the sign and that it keeps or drops the time of day the same way. Otherwise the picker's lower bound, and the default picker start when `gtdDate` is empty, would move.

A test should check that the picker's lower bound is the same day as before, including when `gtdDate` is empty. It should also check that both services resolve to non-null instances.